The home feed screen is fragile. It can crash when the server sends items with a missing show type, content type or content payload, or when the site type is unset. An exception with no message can also crash the error logging. When a feed request fails, the pull-to-refresh spinner keeps spinning, and the next "load more" skips the page that failed. Each reload adds the audio entries again to the ones already held, so they pile up. The wanted result: no crashes on incomplete data, a clean recovery from failed loads, and an audio list that matches only the latest response.

Several separate weak spots in this fragment all show up as crashes or stale state on the home feed. When I pair adjacent items, I call `item1.getShowtype().equals("4")` and `item1.getContent_type().equals("13")` on the next item without checking for null. I also dereference `item1.getContent_json()` without checking it. The first item in each pair is guarded except for its content_json's showtype, but its partner is not. The ad-queue filter does `site_type.equals("4")`, and the comment there admits that a null site_type throws. I will flip all of these comparisons to constant-first `"4".equals(...)` and `"13".equals(...)` and add a null check on the partner's content_json. That is the smallest change that keeps the pairing rules the same while tolerating missing fields. A null site_type will then be treated like any other non-"4" value, so every queue is kept, and I'll update the comment to say so.

The catch block logs `e.getMessage()` directly. An exception without a message passes null to `Log.i`, which can itself fail inside the handler meant to absorb failures. Wrapping the message in `String.valueOf` turns that into the literal "null" instead.

The fault handler for the feed service is empty today. So `refresh_lv` never gets `onRefreshComplete()`, and the spinner stays up. The page counter has probably already been advanced before the request, so a failed page is skipped on the next load. I'll complete the refresh, then step the field `mEnditem` back by one. I only do that when the captured request value is above 1 and still equals the field. That guard matters. If another request has moved the counter since then, I must not clobber it. The first page should also never go below 1. I compare with `equals` rather than `==` because the values look like boxed integers, and reference comparison would be wrong. It's worth checking that the captured `mEnditem` in this scope really is the value used for this request.

In the block where I handle the login state, the branch that hides `view_count` may well run on a callback thread rather than the main thread. The other branch calls `getunorders()`, which presumably touches the view through its own path. Posting the visibility change onto the view itself runs it on the UI thread without needing a handler. It's harmless if I'm already on the main thread.

Finally, `audiolist` is only appended to, so each call stacks a fresh copy of the audio rows onto the old ones. Clearing it right before the fill loop makes it reflect only the current response, and I'll rewrite the comment to match. Whatever consumes audiolist after the `size() > 0` check should be looked at to confirm it expects a replaced list rather than an accumulated one.

Tests should pin down several cases:
- Pairing with a partner whose showtype, content_type or content_json is null.
- A null site_type keeping all queues.
- A message-less exception in the parse path.
- A fault resetting the refresh and decrementing the page only when the guard holds.
- Two consecutive audio loads producing a list the size of the second response.